The trail ETA info dialog finds its layout, views, image and themes through raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog can inflate the wrong layout, fail to find its views, load the wrong image or get the wrong theme, and the compiler will not catch any of it. The dialog should refer to its layout, view IDs, coming-soon image and both themes by name, so that it keeps working as resources change.

Right now `onCreateDialog` inflates layout 2130968748, sets the trail's `longname` into view 2131886551, and wraps the builder context in theme 2131558661. The `OnShowListener` looks up views 2131886592 and 2131886603 and decodes drawable 2130837833. It uses that bitmap's aspect ratio to size the `ImageView` to its measured width. The static show helper calls `setStyle(STYLE_NO_TITLE, 2131558667)`. Yet the same method already uses `R.id.text` and `com.taldatra.app.R.id.button`. So the file mixes named and numeric references, and every numeric one depends on a particular build of the resource table.

The root cause is simply that these literals have no link to the resources they mean. A resource rename does not flag them, and the generated numbering can change when anything is added. I'll replace each one with its symbolic reference: `R.layout.dialog_trail_eta_info`, `R.id.trail_eta_title`, `R.id.trail_eta_image_wrapper`, `R.id.trail_image`, `R.drawable.trail_eta_coming_soon`, and the two themes `R.style.TrailEtaDialogTheme` and `R.style.TrailEtaDialogFragmentTheme`.

I could wrap the numbers in named constants, but that keeps the same fragility behind a nicer name. Named `R` fields are the normal approach, and they let the build fail loudly if a resource goes missing. The same cleanup is going on in neighbouring classes such as `SubTypePagerAdapter`, `RootMountNotAccessibleActivity` and `IntroFragmentAdapter`. There, 2131886603 also becomes `R.id.trail_image`, which matches my mapping here. Since `R.id.text` already compiles unqualified in this file, `R` probably resolves already. I still need to confirm it is the app's `R` and not `android.R`, and add the import if not. I also have to confirm that each chosen name exists in the resource XML, and that it refers to the same item the number pointed to in the current build. This matters most for the two themes, which are easy to swap by mistake.

Behaviour should not change at all. A test or manual check should open the dialog for a selector with and without an `eta` tag. It should confirm that the title shows `longname` and the ETA text appears only when the tag is present. The image should scale to its width with the bitmap's aspect ratio, without a null view or null bitmap in `onShow`. The dialog should look the same as before, with no title and the expected theming. A successful build is itself a key check.